The top bar composable body calls Compose layout helpers through opaque short names. The row's measure policy comes from `b0_2.b`, the spacer from `f0_2.a`, the policy type is `d0_2`, and the bold title weight is `w2.a0_2.s.a()`. Anyone reading the code has to guess what each call does. Other component files are getting the same treatment. This one should call the real Compose APIs by their readable names, so the top bar can be understood and maintained without a lookup table. It should build the same row, spacer and bold title text as it does today.

In the top bar lambda, the row is laid out by fetching a measure policy from `b0_2.b(b0.b_2.a.f(), alignment, composer, 48)` and storing it as a `d0_2`. Between the icon and the title sits a spacer made by `f0_2.a(...)` with a width modifier of `h_2.i(12)`. The title "MediaGrab.example" is passed `w2.a0_2.s.a()` in its font-weight slot. Nothing is broken at runtime. The problem is that none of these names say what they are, and the sibling files (the URL input card singletons, the download button content, the video info card) already map the same symbols to `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer`, `MeasurePolicy` and `FontWeight`.

I'll follow that same mapping for consistency. Each call becomes its named counterpart with exactly the same arguments. The arrangement, alignment, composer and the `48` changed-flags stay as they are on the row policy. The modifier and `6` flag stay as they are on the spacer. The font-weight argument becomes `FontWeight.Companion.getBold()`, and every other argument of `u0.z2_2.b` is left in place. Only imports and call sites change.

I'm deliberately not renaming the rest of the file here: `n_2`, `e_2`, `w0.h_2`, `k_2`, `v0_2`, `q0_2`, `u0.z2_2` and so on. The other files leave similar symbols alone, and a narrow, mechanical swap keeps the risk low.

The key assumption is that `w2.a0_2.s.a()` really is the bold weight. The other files make the same substitution, which supports that reading, but I'll still want to confirm it. Once the old imports `b0.b0_2`, `b0.f0_2` and `g2.d0_2` are dropped, nothing else in this file should reference them; I'll check that the file still compiles. I also need `MeasurePolicy` to be the type that the rest of the layout code (the `composer.R()` pairing and the node setup) accepts, as it does in the sibling files. A useful check is a screenshot or semantics test of the top bar that confirms the layout is unchanged: the icon, then a 12-unit gap, then the bold "MediaGrab.example" title in one row.